The banner component builds view model providers, but screens that depend on it cannot get their dependencies from it. The component should hand out the banner view model factory, the recent books view model factory and the server environment, so those screens can be wired up without reaching into its fields.

BannerComponent sets up bannerViewModelProvider as a DoubleCheck-wrapped BannerViewModelProvider. It also holds recentBooksViewModelProvider and a source that can supply the server API. All of these are internal fields, and the component exposes no accessors for them. Consumers in this codebase are moving to component-provided getters or inject methods. Examples are the new inject methods on UserAddedInformationComponent and TagDetailComponent, and the ComicsModule interface with presenterFactory and server. So the banner and recent books screens need the same kind of access.

I will add three public getters. Two return the provider results cast to ViewModelProvider.Factory, and one delegates getServerApi to source. I am choosing getters over an inject method because the banner consumers probably pull their factories lazily rather than through member injection. The casts depend on both providers actually yielding Factory instances, and that still needs a check. Because bannerViewModelProvider is double-checked, a test should confirm that repeated calls to getBannerUseCaseViewModelFactory return the same instance. It should also confirm that getServerApi returns whatever source supplies.